When a page is opened from a fragment (for example the privacy policy link on the invitation import page), the browser is started directly. A quick second tap can open it twice. Links opened from fragments should launch the browser only once at a time, and should open again after the user comes back.

Right now the fragment constructor of ActivityLauncher passes fragment::startActivity as its starter. Every tap fires a fresh intent, and nothing tracks whether a launch is already out. The activity and context constructors stay as they are. The fragment path has a BrowserLaunchFragment available that starts the intent for a result and holds back a second launch while the first is pending. So I route the fragment case through launchBrowser(fragment, it). That helper finds or adds a single child fragment under a fixed tag and calls it. I keep using fragment.requireContext() for the context argument.

One gap is that nothing clears the pending state, so after the first launch links would stay blocked. The result callback has to reset launchNow to false when the user returns from the browser. A test should click the import page's privacy policy span and assert that the next started activity is an ACTION_VIEW carrying the policy URL.